The campaign list test only checks that the list comes back after the server returns an error. Nothing covers what happens when a campaign is clicked while the server is failing. The user should see the "Sorry! Not connected to internet" message, and no click income should be credited.

Right now campaignListShowsAgainAfterAnErrorStatus passes the home activity straight into listShowsAgainAfterAnErrorStatus and stops there. That helper covers list recovery, but not the click flow under failure. I want to keep that check and then go further from the same screen. So I need the home activity in a local variable, so I can reach the recycler through shownFragment(home) and R.id.clickRecycle.

After the list is back, I switch the server to errorStatus() and click txtClick on the first row. Then I follow to the next activity and wait until txtMessage is non-empty, since the message probably arrives asynchronously. I assert the exact text "Sorry! Not connected to internet". The server override has to be reset in a finally block so a failure doesn't leak the error state into other tests. Last, with the server restored, I check that api/totalclickincome for user 3 still reports a total of "0", which pins down that a failed click credits nothing.